When an engine callback observer unregisters itself from inside its own callback, such as onPlaybackStopped, the dispatch loop breaks. The loop is a for-each over the observer list, so the list changes while it is being iterated, and the result is a ConcurrentModificationException, or the remaining observers never get the event. Observers should be free to leave during a callback, and every other registered, active observer should still receive that same event. This matters because one-shot listeners that stop listening after the first stop or EOF are a natural pattern.

In EngineCallbackObservable, each dispatch method posts a Runnable to the UI thread, and all but the asset and image callbacks walk mObservers with a for-each. The existing comment says so plainly: the ArrayList iterator throws ConcurrentModificationException if the list changes mid-loop, and the asset and image callbacks already use an index loop. So an observer that calls EngineCallbackManager.get().unregisterCallbackObserver(this) inside onPlaybackStopped, or any of the other playback callbacks, changes the list under the iterator.

A forward index loop would avoid the exception, but when the current element is removed the next one shifts into its slot and gets skipped. Iterating from mObservers.size() - 1 down to 0 avoids that. Removing the current element only shifts the entries above it, which have already been visited, so every observer below it still gets the call. Copying the list before each dispatch would also work, but it allocates on every event, and it would still call an observer that an earlier callback had just removed. The backwards index loop is cheap and matches what the other callbacks already do. Every for-each dispatch in the class gets the same treatment, and I rewrite the old comment so it explains the new loop. A side effect is that observers are now notified in reverse registration order, so the last one registered is called first. The per-event isActive check and the setCallbackFromTag overwrite stay exactly as they are.

The test registers a "staying" observer and then a "leaving" observer that unregisters itself in onPlaybackStopped. It sets up a timeline from a single clip, calls playNow and then stop on EditorController, and idles the main looper. It then checks that both observers recorded the stop, in the order "leaving stopped" followed by "staying stopped". That pins down both the absence of a crash and the reverse delivery order.